In `createArguments`, several local variables have names that say nothing about what they hold, and this makes the menu-building code hard to follow. The table mapping look-and-feel names to icon files is called `program`. The set used to avoid duplicate mnemonic letters is called `result`. The flag that decides whether the game's Stop item is enabled is called `undo`. Anyone reading or maintaining this method is misled by these names. The locals should be renamed to describe their purpose, and the method's behaviour must stay exactly the same.

`createArguments` builds the look-and-feel submenu and the game menu. It uses three locals whose names suggest the wrong thing. `program` is a two-column table of look-and-feel name fragments ("Metal", "Motif", "Mac", …) and the icon file for each. While the menu entries are built, the loop checks `name.indexOf` against the first column and picks the matching icon, with "lfunknown16.png" as the fallback. `result` is a Hashtable that records which uppercase letters have already been taken as mnemonics, so each entry gets a letter not yet used. `undo` is set true when Stop should be enabled: either slowed with `piecesAll <= 0 || piecesAll > piecesCount`, or not slowed with `100 > piecesCount`. It ends up as the "true"/"false" enabled field of `gameStopItem`. It has nothing to do with undo, so the name misleads anyone who reads it next to the Stop item.

I'll rename them `lookAndFeelIcons`, `usedMnemonics` and `stopEnabled`. The names follow what the code does with each value. I'm keeping the existing structure as it is: the Object[][] table, the Hashtable used as a set, and the if/else that sets the boolean. Changing types or folding the condition into one expression would be a behaviour-adjacent refactor, and this task is about readability only.

The risk lies in missing a use of an old name or hitting an existing one. Within the method these are all the references I know of. `program` is read in the icon loop's bound, its `indexOf` test and the icon lookup. `result` is read in the mnemonic `get`/`put`. `undo` is set in two branches and read once for `gameStopItem`. I still need to check that no other local or field in this method is already named `lookAndFeelIcons`, `usedMnemonics` or `stopEnabled`, because that would shadow it or fail to compile. These are locals, so nothing outside the method is affected.

No behaviour changes, so the tests should pin down what already happens. Each look-and-feel entry gets the expected icon and a unique mnemonic. The Stop item's enabled string should be checked at the boundaries the comment describes. When slowed, it is "true" for `piecesAll` of 0 or less or above `piecesCount`, and "false" otherwise. When not slowed, it flips between a `piecesCount` of 99 and 100.